The session insert callable calls Room and Kotlin through opaque short names such as k_2, c(), g(), v() and q(). That makes the transaction and insert flow hard to read or verify. Rewrite it to use Room's public API names and kotlin.Unit, keeping its behaviour, to match the other DAO callables.

Today InsertSessionCallable gets the RoomDatabase from WorkSessionDao_Impl and calls c() on it. It then calls g(session) on the insertion adapter and v() on success, with q() in a finally block, and returns k_2.a. From how the sibling callables are being renamed, these are beginTransaction, insert, setTransactionSuccessful and endTransaction, and k_2.a is Unit.INSTANCE. The holiday insert and the check-out update follow the same shape. I will rename the calls to those public names rather than wrap or reshape the logic. Changing the order of the calls or merging them into a shared helper would risk altering behaviour in a file that should stay the same.

The try/finally layout stays as it is. setTransactionSuccessful is reached only when insert does not throw, and endTransaction runs either way. The O3.k_2 import gives way to kotlin.Unit. The class still implements the raw Callable, and I am leaving that alone. The getDb and getInsertionAdapterOfWorkSession accessors in WorkSessionDao_Impl probably need checking to make sure they return the renamed types. A test should confirm that a successful insert commits and returns Unit, and that an insert that throws rolls back.